The screens we build in code, such as the course info page with its video, casting panels, input dialog and "直播中" live badge, size every view with bare numbers like -1, -2 and -1.0f. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and a float sentinel sits next to plain dp sizes. Please make these layout sizes say what they mean across these activities, with no change to how any screen looks or behaves. That makes layout code easier to review and less error-prone to edit.

In the course info activity, the whole content tree is built in code. A vertical LinearLayout goes into keyboardListenRelativeLayout. The video view, courseHeadView, coursePageInfoView, a bottom bar and the buy views sit inside it. The casting overlays and the input dialog are layered on top, and a small animated "live" badge sits in a FrameLayout. Every one of these calls passes its sentinel sizes as raw literals: -1 and -2 to LayoutHelper.createFrame and createLinear, -1 to new ViewGroup.LayoutParams, and in one spot -1.0f as a float height. These are the Android sentinels for match-parent and wrap-content, but nothing in the call says so. Readers keep mentally decoding them, and it is easy to mistake a negative sentinel for a dp value or mix up -1 and -2.

My plan is to spell each sentinel with a named constant. Calls that go through LayoutHelper use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Calls that build ViewGroup.LayoutParams directly use ViewGroup.LayoutParams.MATCH_PARENT. I prefer this to adding more helper overloads or a single "fill" factory. Those would hide the sizing instead of naming it, and they would spread yet another API across every activity that builds views this way. Using the constant that belongs to the class being called keeps each line readable on its own.

The point that needs care is that this must not change behavior. The constants have to carry exactly the values the literals had, and I should confirm that in LayoutHelper rather than assume it. The float case matters too. createFrame(-1, -1.0f) probably resolves to an overload whose height is a float. Passing an int constant there still selects a method that treats the negative value as a sentinel rather than converting it to pixels. Several calls keep real sizes next to the sentinels, such as 45 for bottomBuyView, the 0 height with weight 1.0f for coursePageInfoView, and the margin arguments on the badge text. Those stay untouched.

videoHeight is still computed from the screen width at 16:9 and truncated to an int. It is used both for the video view and for cast2TvIngView and cast2TvNoDevices, so the casting panels continue to cover the video exactly. I only rename the width argument beside it.

The same literal style appears in other activities: the class chat screen, the common problem screen with its tab strip, and the live pull screen. They get the same treatment, including FrameLayout.LayoutParams, LinearLayout.LayoutParams and LayoutHelper.createRelative calls, each using the constant of its own class. The live pull screen has a -2.0F float height that needs the same overload check. Other screens probably share the pattern and are worth a search for lingering -1 and -2 size arguments, taking care not to touch negative numbers that are real offsets.

Since the goal is identical output, a test should pin down the resulting LayoutParams rather than the source text. On the course info page, the root LinearLayout, the video and the input dialog should still report match-parent width. The video and both casting panels should share the same pixel height. The header and bottom bar should still wrap their content, and the badge pieces should still be wrap-content and centered. A quick visual pass on each touched screen, portrait and with the keyboard open, would back that up.